TextHelper does not compile. Its loops over JSON array indices cast the iterator to IntRangeIterator and read a hasNext field. That type cannot be resolved, and IntIterator and IntRange are not imported either. The helpers that turn JSON arrays into lists of maps or values need to build again and walk every index as before.

Each of the three loops gets an IntRange from MathUtils.until(0, length) and asks for its iterator. The loop condition casts that iterator to IntRangeIterator and reads a hasNext property. Inside the loop it casts to IntIterator and calls nextInt(). IntRangeIterator is an unclear name that does not resolve, and the file imports neither kotlin.ranges.IntRange nor kotlin.collections.IntIterator. The file therefore fails to compile at the declarations and at the loop conditions.

The smallest fix is to import kotlin.ranges.IntRange and kotlin.collections.IntIterator. Then each loop condition can call the standard iterator.hasNext() on the plain Iterator, which needs no cast at all. I keep the IntIterator cast for nextInt(), which avoids boxing and leaves the loop bodies alone. The other option is to rewrite each loop as a plain index for-loop. That would also work, but it touches more lines and drops the use of MathUtils.until. I do not change how until handles its bounds. Whether it really excludes the upper end still needs a look in MathUtils. A test should check that an empty array gives an empty list. It should also check that a mixed array keeps every element in order and skips non-object entries in the map conversion.